The method that reads contacts joined with their phones runs the native query twice. One call builds the result list, and a second call fetches it again only to take a size that nobody uses. Every call therefore hits the database twice, with up to 10000 rows each time. The query should run once and the results should stay the same.

Right now the method builds a native query from the titles string and casts it to Query even though createNativeQuery already returns one. It calls getResultList() to fill result, then calls typedQuery.getResultList().size() and throws the value away. With JPA native queries each getResultList() usually executes the SQL again, so the left join across contact and phone, capped at 10000 rows, runs twice for nothing. I'll drop the second call, remove the pointless cast, and rename typedQuery to query, since the object isn't a TypedQuery.

The surrounding logic stays as it is. The rows are sorted by c.first_name and c.contact_code so the grouping can detect where contact_code changes, and that still works from the single result list. Any code that uses typedQuery further down needs to use the new name. A test should verify that the grouped JContact and JPhone output for a sample dataset is unchanged, and if possible that the statement runs only once.